The TF card playback screen has no test for what happens when the user leaves the app mid-playback and then comes back. Playback should stop while the screen is in the background. On return it should reconnect and continue from roughly where it left off, not restart from an earlier point. The existing setup also never checks that the calendar marks the day that has recordings. Both behaviours are easy to break without anyone noticing, so I want tests that lock them in alongside the existing playback, download and snapshot tests.

The shared setup in this test class, `yesterday()`, adds the Front door camera and opens `RemoteVideoActivity` through the base class's `open` helper with `index(0)` extras. It then picks yesterday in the `MonthCalendar` and waits until the time ruler holds five parts. It also waits for `front.isRemotePlaying` to be true and for the loading overlay to be gone. That gives me a live activity, but nothing to drive its lifecycle. As far as I can tell, `open` hands back only the activity, so a test has no way to pause, stop, start or resume it.

To exercise backgrounding, I need the Robolectric `ActivityController`. I build the intent myself from `RuntimeEnvironment.getApplication()`, attach the same `index(0)` extras, and call `Robolectric.buildActivity(...).setup()`. I keep the controller in a field so each test can reach it after `yesterday()` returns. I'm not adding a controller-returning variant to the base class. Only this class needs it for now, and keeping the change inside this file avoids touching other suites. I'm assuming `setup()` gives the same created, started and resumed state that `open` gave. The existing tests should confirm that by still passing unchanged.

The new test first lets playback run for a while with `waitOn(2500)`, so there is real progress to compare against. It then calls `pause().stop()` and asserts `front.isRemotePlaying` is false. Next it records the time ruler label and calls `start().resume()`. It waits until `front.status == 1` and playback is running again, and then waits a little longer. Finally it asserts that the new label compares greater than or equal to the recorded one, with both values in the failure message. The string comparison only orders correctly if the label has a fixed-width time format. That probably holds for a clock-style label, but I should check how `textView_time_ruler` is formatted. Using `>=` rather than `>` allows for the resumed position landing on the same displayed second. What the test must pin down is that coming back never lands earlier than where the user left. If the activity does not yet stop on background or reseek on resume, this test will expose that, and the activity will need a follow-up.

While I'm in the setup, I also add a check that the calendar's painter marks the chosen day. After the recordings load, casting `calendar.getCalendarPainter()` to `InnerPainter` and asserting `hasPoint(day)` covers the dot that tells users a day has footage. The cast assumes the calendar uses the library's default `InnerPainter`. If it uses a custom painter, the cast fails loudly rather than passing by accident.

Finally, the download test refers to `android.widget.TextView` by its fully qualified name. Since I'm importing `TextView` anyway, I switch it to the short name. The remaining tests keep calling `yesterday()` and should behave exactly as before.